Each input row on the specified medical examination inspection screen shows only the item label, the input field and the unit. Users entering results also need to see, on the same row, the judgment for the value and the reference standard it is compared against. The row's view binding should expose these two text views so the screen can fill them in, and inflating the row must keep working.

Right now the binding implementation registers four id views in `sViewsWithIds`, at slots 1 through 4, and calls `mapBindings` with a count of 5. The comment there says the count must match the largest slot plus one. The private constructor then casts `bindings[1]`, `[2]` and `[4]` and hands them to the abstract binding's constructor, which stores them as `text`, `textInputLayout` and `unit`, alongside `inputEditText`. The row layout probably gains two new `TextView`s, judge and standard, and I need to check that. The generated binding has no way to reach them, so the screen cannot write the judgment or the standard text.

I will map the two ids to the next free slots, 5 and 6, rather than reusing or reordering slots, because the existing casts depend on those indices. The existing entries use numeric id literals, but for the new ones I use `jp.briritix.fentavio.R.id.judge` and `R.id.standard`, so they follow the resource ids. The `mapBindings` count has to rise to 7. If it stayed at 5, `bindings[5]` and `bindings[6]` would fall outside the array. The abstract class needs two new `TextView` fields, `judge` and `standard`, added to the end of its constructor so the argument order lines up. A test should inflate the row and check that both new fields are non-null and that the existing four views still bind.